The recommendation request helpers in the category fragments take an int called `type`. That value is really the code the reply is posted back under on the handler, not a content type, so the name misleads readers. Callers should keep working unchanged, with clearer names.

Right now `requestRecommend(id, size, country, type)` builds the relative-content request and passes `type` as the last argument to `OkHttpHelper.doPost` along with `handler`. So the int only tags which reply the handler gets. `HomeDO` and the section models already use a `type` field for layout, so the same word here means something else. I want the parameter to say what it is: a request code. In this fragment I rename it and update the `doPost` call. Java arguments are positional, so callers don't change, and the compiler will flag any use I miss.

I'm only renaming, not adding constants or an enum. I want no change in behaviour, and a wider refactor would touch every caller. The same cleanup fits the sibling fragments. In the fashion fragment the value also goes to `addRequestCall`, so both uses move together. In the programs fragment `ProgramsNo` becomes `request`. In `CategoryListFragmentPro`, `str1`/`str2` become `title`/`moreText` and the loop variable `obj` becomes `section`. Since nothing should change at runtime, a test only needs to pin down that each request still reaches the handler under the same code, and that titles and "more" text still land in the right views.